After a successful auth response, the code that attaches the session token to the VPN and subscription stubs uses unclear short gRPC names. It should use the standard, readable gRPC API for metadata and header attachment, so it is maintainable and builds against the normal library.

Right now, once credentials are saved, the method builds a header container through the type `am`. It inserts the token with `am.e_2.a("token", am.b)` and wraps `VpnServiceGrpc.newStub(getChannel())` and `SubscriptionServiceGrpc.newBlockingStub(getChannel())` via `io.grpc.b.c_2.a`. What these names mean is unclear from the code alone, and they probably don't resolve against a standard gRPC artifact.

I'll switch to `io.grpc.Metadata`, build the key with `Metadata.Key.of("token", Metadata.ASCII_STRING_MARSHALLER)`, and attach it with `io.grpc.stub.MetadataUtils.attachHeaders`. Behaviour should be the same: both stubs carry a plain ASCII "token" header holding `response.getData().getToken()`. A client interceptor would also work, but attachHeaders keeps the existing shape. The `am` import goes; other remaining short imports such as `io.grpc.aj` and `io.c.g_2` still need a look, as do other places that may use `am`. A test should confirm that after auth, calls on both `blockingStub` and `subscriptionStub` send the "token" header with the returned value.